In the step goal dialog, the public field that holds the analytics event is named `eventPrefix`, and the save callback's parameter is named `eventPre`. After the user taps a goal, that value is the full event name, for example "set_step_goal_8000", not a prefix, so anyone reading or wiring up the listener is misled. Please give the field and the `onGoalSaved` parameter names that say they carry the event name. This is a naming cleanup only, so what gets sent on save should stay exactly the same.

Right now `StepGoalDialog` starts its public string at "set_step_goal_". Each goal button in `onClick` overwrites it with a full name such as "set_step_goal_3000" or "set_step_goal_20000", and then calls `selectGoal`. The save button passes `goalSteps` and that string to `listener.onGoalSaved`. So in the normal path the value is a complete event name, and "prefix" describes only its starting value. The interface parameter `eventPre` is a truncated form of the same wrong idea. I'll rename both to `eventName` so the field and the callback agree.

I'm keeping this to a rename and not reworking how the value is built. One option would be to store only the prefix and append `goalSteps` at save time. That would change what listeners receive in the no-tap case. Today, if the user saves without tapping, the listener gets the bare "set_step_goal_" while `goalSteps` is still the constructor's goal, and the existing comments already describe that. Changing this behaviour is out of scope for a naming fix, so every assigned string stays byte-for-byte the same, including the initial value.

Because the field is public and `OnGoalSavedListener` is a public interface, other code probably touches them. Any direct reads or writes of `eventPrefix` still need to be updated, so I should search the project. Renaming an interface parameter doesn't break Java implementers, but I'd like their parameter names to match too. A test should confirm that tapping a goal and then saving delivers the matching steps and the full event string. A second test should confirm that saving without a tap still delivers the constructor goal with "set_step_goal_".